Deleting a post from a feed can report the wrong post as deleted. The app looks up which post it was only when the server's reply arrives, using the row's position at that moment. If the list has been refreshed or has changed in the meantime, a different post gets removed elsewhere in the app, or the app can crash. The deletion event must always name the post the user confirmed.

Right now, when the user confirms a delete, DeleteDynamicCallback keeps only the adapter position. In onPostExecute it calls adapter.getItemOrNull(position) and posts a DynamicDeleteEvent with that item's id. The request is asynchronous, so the list can change before the reply comes back: a pull-to-refresh, a load-more, another delete, or an event that removes rows. When that happens, the lookup returns whatever row now sits at that position, or null, and dereferencing null throws. Subscribers to the event then drop the wrong post.

The confirm handler already has the dynamic in hand and passes dynamic.id to request. I'll keep that id on the callback as a dynamicId field next to position and post it directly, so the event no longer depends on what the adapter holds. I'm leaving position in place because other code may still use it. A test should confirm a delete, swap or clear the adapter's data before the success reply, and then check that the event carries the original id and that nothing crashes.